Android Studio reports "redundant cast" warnings across the app's activities and adapters. Almost every findViewById call carries an explicit cast, and in the countries adapter a list element is cast to a type it already has and a contact name gets a needless toString(). The noise hides warnings that matter and makes the view-binding code harder to read. Clear these redundancies in the countries adapter, and in the activities and adapters that use the same pattern, without changing any layout, sizing or binding behaviour. The screens should look and behave exactly as they do now.

In GPS_CountriesAdapter, SectionHeaderViewHolder and ItemViewHolder look up each child with findViewById and cast the result to TextView, LinearLayout, ImageView or MaterialLetterIcon. The project already compiles against the generic findViewById: GPS_MainActivity assigns relative_main and relative_center with no cast. So the return type is inferred from the field it is assigned to, and every one of these casts is redundant. In onBindViewHolder, the element from mCountriesModelList is cast to GPS_ContactVO, which is probably already the list's element type. getContactName() is followed by toString() before charAt(0), and it probably already returns a String. Both are no-ops.

I drop the casts rather than suppress the inspection, because suppressing keeps the clutter. I keep the casts on getLayoutParams() to LinearLayout.LayoutParams and RelativeLayout.LayoutParams. Those narrow a ViewGroup.LayoutParams and are still needed. The same cleanup goes into GPS_MainActivity, GPS_FirstActivity, GPS_Select_BG, GPS_Select_Theme, GPS_BG_Adapter and GPS_WebActivity so the codebase stays consistent. Other files with the same pattern probably need the same treatment and still need a look.

Inference only works where there is a target type. Every call here is a direct assignment to a typed field or local, so each one resolves to the same type it was cast to. Removing toString() does not change how a null or empty contact name is handled, because a null name throws a NullPointerException either way, and charAt(0) sees the same non-null value either way. Nothing at runtime should change. The checks are that the project still compiles, that the redundant-cast and redundant-toString warnings are gone, and that the contact list, section headers, backgrounds, themes and banners render as before.